The radial graph layout lambda and several sibling layout classes refer to Compose's placeable type and its placement scope by an opaque name, `androidx.compose.ui.layout.y1` and `y1.a`. Anyone reading the fields, the constructor or the invoke body cannot tell that these values are measured children being positioned. Readability is the goal here. The type should be spelled `androidx.compose.ui.layout.Placeable` everywhere it appears in these placement lambdas, consistently across the related layout files. Placement behaviour must stay exactly as it is.

`GraphRadialLayoutLambda` keeps a center placeable typed as `androidx.compose.ui.layout.y1` and a raw `ArrayList` of child placeables. In `invoke` it casts the incoming scope argument to `y1.a` and centres the center placeable at half the constraint width and height. It then walks the list, casting each element to `y1`, and places each one around a circle whose distance from the centre comes from the radius and the stroke. The arithmetic is readable. The type name is not: nothing in `y1` says "measured child", so the fields and locals are hard to follow.

The fix is a rename at every use site: the field, the constructor parameter, the scope cast to `Placeable.a`, the local for the center child, and the per-item cast in the loop. It only works if `Placeable` resolves to the same class the callers already pass in, with the same `a_4` and `b_5` size members and the same `i` placement method on the nested scope. That is probably handled by a matching declaration elsewhere, and I still need to check it before building. Renaming only this file would leave the sibling lambdas (`IndicatorPlacement`, `GraphRowLayoutLambda`, `PlaceOffsetBlock`, `BarLayoutMeasure`) still written against `y1`, and mixing the two names would be more confusing than either one alone. So they get the same treatment, along with whatever constructs these lambdas. Field and method names such as `a_4`, `b_5`, `E0` and `i` stay as they are. Renaming those is a separate, wider change.

No logic changes. Any test should assert the existing behaviour. With a 300×200 box, the center child sits at (150 minus half its width, 100 minus half its height). With height 200 and stroke 20, each ring child sits at distance 90. The test also needs to confirm the project still compiles wherever these constructors are called.